When syncing a table fails, either on a single row or when running the insert/update batch and committing, DBSyncDataSaver only writes an error to the log and carries on. The sync then looks as if it succeeded while data is missing or inconsistent. Such failures should stop the sync and reach the caller with the table, row and cause.

Right now there are two catch blocks in DBSyncDataSaver that log and do nothing else. One catches any Exception thrown while processing a row and logs the row number, _tableName and message. The other catches SQLException from _updater.runBatchAndCommit() and logs the table name. After the second one, execution falls through to the counting code, so _importCurrent still grows by totalRows as if the batch had gone through. Nothing above this class finds out about the failure.

I'll keep both log statements and add a rethrow of DBToolException after each. The message repeats the context (row number and table, or just table) and puts the full exception text after it, and the original exception is passed as the cause so the stack trace survives. Throwing from the batch catch also means the progress update for that failed batch is skipped. I'm using DBToolException because the project probably already handles it, but I still need to check that it has a (String, Throwable) constructor and that callers of these methods catch or declare it. A test should make runBatchAndCommit throw SQLException and check that DBToolException comes out with the SQLException as its cause. A second test should do the same with a failing row and check that the row number is in the message.